With media tracking turned on, the app never learns which audio or video element the user is playing. The tracker script probably doesn't run once the page loads, and where it does run, every element reports as the same one. It should run once the page finishes loading and record the element actually played or paused.

The tracker script run by DataObjectCallback declares its media variable with var in both the video loop and the audio loop. The onplay and onpause closures therefore all share one hoisted media binding. After mediaCheck finishes, that binding holds whatever element the loops touched last, so each handler sets mediaElement to that element. Switching to let gives each iteration its own binding. That is the smallest fix and keeps the document.onclick rescan working as it does now. The script also needs a trigger. As far as I can tell, MainScreenContent doesn't observe the script runner's progressData, so I subscribe there and hand each progress value to DataObjectCallback(9, ...).

I use a DisposableEffect keyed on Unit and remove the observer in onDispose, so recomposition or leaving the screen never stacks up duplicate observers. The test should drive onProgressChanged on the chrome client. At 60 no tracker script should be evaluated, and since lastEvaluatedJavascript may be null or unrelated there, the assertion has to handle both. At 100 the script must be evaluated and must contain the let declaration.